The Thrift engine only uses HTTPS when a request is marked secure and the host is the production host, so staging and other remote hosts get plain HTTP. HTTPS should be used for every host; only a host address that itself starts with "http://", as a local test server's does, should stay plain. Timeouts are also misreported. A connection that times out during the call comes back as SYSTEM_ERROR instead of CONNECTION_TIMEOUT, and several error paths attach a null cause. The per-call HTTP transport is never closed. Callers need accurate error codes and no leaked connections.

Right now `APIUtils.getAPIResourcePath` prepends `SECURE_HTTP_HEADER` only when `isSecure` is true and the host equals `APIServerHostAddress.PRODUCTION_HOST`. Every other case gets `HTTP_HEADER`. So any non-production remote host is reached over plain HTTP, even for secure requests. I want HTTPS to be the default everywhere. I'll make the choice depend only on the address itself: if it already starts with `HTTP_HEADER`, I add no scheme at all and append the address unchanged, port included. Otherwise I prepend `SECURE_HTTP_HEADER`. That gives local test servers an explicit opt-out without a special list of hosts. The `isSecure` argument then no longer affects the URL. The JSON-side `getApiResourcePath` in `BHEngine` has to follow the same rule so the two engines agree. Tests that point at the local server must now set the address with "http://" in front.

The timeout problem comes from how the call is made. The client method is invoked through reflection, so whatever the transport throws arrives as an `InvocationTargetException`. The existing `TException` branch checks for `TTransportException.TIMED_OUT`, but a timeout inside the invoked method never reaches that branch. It falls through to SYSTEM_ERROR. The HTTP transport probably reports a timeout as a `TTransportException` whose own cause is a `SocketTimeoutException`. So in the reflection branch I'll add a check on exactly that shape and map it to CONNECTION_TIMEOUT, keeping `BlinkApiException` first. The existing `TIMED_OUT` check in the `TException` branch stays as it is.

While I'm in those catch blocks, the `TException` branch and the generic `Exception` branch both pass `e.getCause()` to `BHException`. For a directly thrown exception that cause is often null, so the real error is lost. They should pass `e` itself. The reflection branch is different: there the cause is the meaningful exception, so it keeps using `e.getCause()`.

The transport is created fresh for each call, and its comment already says no connection is shared, but nothing ever closes it. I'll hoist `transport` out of the try block, initialised to null, and close it in a `finally` when it was created. The null check matters because the URL building or the `THttpClient` constructor can throw before assignment. The response still never throws and is always returned. Elsewhere, `BHLoader` and `BHSessionManager` should also stop returning null responses on unexpected exceptions, so callers can rely on `getError` consistently.

Tests should pin down the new mapping. One test uses a local `ServerSocket` with a backlog of 1 and fills its queue with two connections, so the engine's connection waits out its 20 second connect timeout. That test should expect CONNECTION_TIMEOUT. The existing closed-port test should still give SYSTEM_ERROR with null data. The URL rule is worth covering as well: an address starting with "http://" is left as is, and a bare host gets the secure prefix regardless of `isSecure`.